The native ad feed delegate no longer builds against the reorganised libraries. The feed adapter base class, the default ad view factory and the ad loader entry point have moved or been renamed, so the delegate must be brought in line. Ads in the feed should keep loading, caching on first bind and reporting status as they do now.

NativeAdDelegate extends BaseFeedAdapter from app.recycler.delegate and overrides createViewHolder. On first bind, when keyedValue.cache is null, it reaches the loader through AdLoader.instance.loadNativeAd. It falls back to DefaultAdViewFactory from common.view.factory when keyedValue.value is null, and hands a NativeAdConsumer through a parameter named callback. The libraries now expose BaseFeedAdapter under app.widget.adapter with onCreateViewHolder as the hook. The loader is reached through AdLoader.getInstance().loadAd with a listener parameter, and the default factory is libs.render.factory.DefaultViewFactory. I import that factory under an alias as DefaultAdViewFactory so the fallback expression reads the same. A rename throughout the file would work too, but the alias keeps the change small.

The caching logic stays exactly as it is. The first bind stores the loaded record, and later binds call record.onEvent. The companion NativeAdConsumer also needs updating: AdRecord is now generic, so it casts to AdRecord<*>, and it imports LoadedAd as an alias of app.ad.pool.AdSlot. I should confirm that loadAd takes label, host, bus and factory in the same order as loadNativeAd did. A test should check that the first bind calls the loader and caches its result, and that a second bind dispatches to the cached record instead of loading again.